The chat code refers to one message in a shop chat thread as a "chat item". That name says nothing about what the object is, and it is easy to confuse with other kinds of items. The chat model and every class that uses it should call it a chat message, so the code reads clearly.

ChatCreateCallback keeps the message it is sending as a public final field typed ChatItem. Its constructor takes a ChatItem too, and the class imports it from app.model. The model type is being renamed to ChatMessage because each entry in a ShopSession's items is a single message in the thread with the shop. I am renaming the type, not wrapping it or adding an alias, so the project ends up with one name for one concept. Every user of the type has to change together, or the build breaks. That includes this callback, ChatAddMessageRunnable, the basket, product-check and showcase-URL listeners, and ChatScreen with its adapter.

In this class I only swap the import, the constructor parameter type and the field type. I am keeping the field and parameter name chatItem. Renaming those too would widen the change for no gain, because ChatAddMessageRunnable and the listeners keep the same name. The onFailure logic stays as it is. No behaviour changes, so the test that matters is that the project compiles. A test should also confirm that sending a message still appends it to the session and notifies the adapter.